The contest signup form now collects one person's details: name, sex, birthday, phone, email, school, grade and group. The presenter behind it still expects a team signup, with a token, a competition and group id, and name and phone pairs for a leader and two members. The form's values therefore land in the wrong team slots, both for a new signup and when editing an existing one. The presenter should accept the individual fields for both cases, so that what the user types is what gets sent, and the edit path should carry the ids it needs to find the existing signup.

Right now `applyContest` takes a token, `mCompetitionId`, `mCompetitionGroupId` and then leader, first and second member name and phone, and passes them in that order to the model's `signup`. `applyContestWithDetails` does the same for `updateSignup`, with a team id and team name placed before the competition fields. The class comment and the Javadoc describe a team signup whose fixed order must match the model.

The form no longer matches that shape. `submitApply` passes contestId, contestInfoId, competitionSignupId, then name, sex, birthday, phone, email, school, grade id and group id. It compiles only because every parameter is a String and the counts happen to line up, 11 on the edit path and 9 on the create path. So contestId ends up in the token slot, the person's name in the competition id, and so on. Nothing catches it, because the mismatch is positional and the types are all the same.

I will change both presenter methods to take the individual fields in the order the form already uses and forward them unchanged to the model. I'll give the edit method a name that says it re-submits a signup, instead of "with details", and update the one caller in the activity. I could reorder the values in the activity instead, but then every call site would keep lying through team-based names, so the fix belongs where the parameters are declared. The comments need rewording: the order is still fixed and positional, with the info id and signup id right after the contest id on the edit path. The `ioToMainFor` compose and the `LoginRedirectCallback` handling stay as they are.

The risk is that order now matters completely. The model's `signup` and `updateSignup`, and whatever request they build, need a look to confirm they take exactly this order, and probably they need the same change. A test should pin down that each form value reaches the matching model argument on both paths, using distinct strings so a swap between phone and email, or between infoId and signupId, fails the test.